When the radio screen is left while playback is paused, the current-time display keeps blinking in the background instead of being left visible. A bind that is still in progress at that moment is also never released. Once the screen stops, the time should stay shown and steady. The next start should connect again cleanly and restart the blinking if playback is still paused.

In onStop the screen unbinds from the audio service only when audioBound is set. The old comment says plainly that a bind still in progress, with bindPending set but audioBound not yet set, is left alone. Nothing in this stop path halts blinkTimer either. So when the screen stops while the service is paused, the timer keeps toggling timeView's visibility, and a pending connection can still arrive later. I will widen the condition to audioBound || bindPending so a pending bind is released too and both flags are cleared. The next onStart then binds afresh, and that new connection restarts the blinking if the service is still paused.

After that block I stop blinkTimer and set timeView to VISIBLE. Both are guarded against null because either may not exist yet. I do this outside the unbind block so it runs even when nothing was bound. The sibling screens need the same fix. A test should pause playback, stop the activity, then advance the looper several times and check that the time view stays visible every time.